Resources in the profile-editing screen are looked up through several separate holder classes, such as StyleIds, LayoutIds and AnimIds, instead of the generated R class. The other activities in the app, including the splash, special-offer and help screens, are moving the same way. These scattered holders make it hard to see which resource a call refers to. They can drift from the generated IDs, and they stop tooling from tracking resource usage. Every theme, layout and animation reference in this screen should go straight to the standard R resource references. Behaviour should stay exactly the same.

Right now the EditProfile___ activity gets its resource IDs from separate holder classes. In onCreate it applies the no-action-bar theme through StyleIds.noActionBarTheme, but only when the SDK is O or higher, and it does this before the content is created. It inflates its layout through LayoutIds.activityEditProfile. The avatar adapter inflates each row through LayoutIds.itemAvatar. The transitions go through AnimIds: exitAnim when the name is saved and the screen finishes, and enterAnim at both places that open SuperMarket. None of these holders adds any logic. They are indirection, and they are split across differently named classes. Splash even uses AttributeIds.enterAnim for what is an animation. So I'm switching each use to the matching R.style, R.layout and R.anim member.

I'm swapping references directly rather than merging the holders into a single class. The neighbouring activities are getting the same treatment with R.id, R.drawable and the others, so R becomes the one source everywhere. A combined holder would still be another layer to keep in sync. Control flow stays exactly as it is. The SDK guard and the theme call placed before super.onCreate stay. So do the redirectIfProcessChanged early return, the "Enter name" toast, and the zero-duration side of each transition.

The main risk is a name that doesn't line up. Each R member has to exist under the same name and resource type, and it has to point to the same resource the holder gave before. I need to check that noActionBarTheme, activityEditProfile, itemAvatar, enterAnim and exitAnim are all defined as real resources. After that, the holder classes probably have no remaining users and can be deleted, but I'll search the project first. A compile catches any missing names. To check behaviour, a smoke test should open the screen, save a name and watch the exit animation, then tap a locked avatar and confirm SuperMarket opens with the enter animation.